The snow-finder check on StartScreenManager is called isSnowFinderActive2, and the trailing "2" hints that an older or alternative version exists somewhere. It should be a plain isSnowFinderActive so that callers are not confused about which check is the real one.

Right now StartScreenManager exposes isSnowFinderActive2(), which returns true only when startInfoLoader has data and that data reports isSnowFinderActive(). Inside the manager, the load path uses it to decide whether to fetch the forecast and TMS metadata, and notifyActive() logs the value and passes it to the listener. Other classes also call it through loginState: StartActivity, MapActivity for the snow layer toggle, and DrawerActivity for the powder alert, guide, tours and events menu items. The "2" suffix has no meaning that I can see, so I am giving the method the clean name and keeping the body exactly as it is.

Behaviour stays the same, including the null guard on getData(). Since the method is public, every call site has to be updated together. I still need to check that no other code, and no reflection-based use, depends on the old name. A compile of the whole project is the real test here. A small unit test could also confirm that the method returns false when start info is missing and mirrors the data's flag once it is loaded.